The payment methods screen's content class, and several sibling content classes, are hard to read and maintain. Their state fields and constructor parameters use a type with the unclear name `r0_2`. Every Compose runtime call goes through one-letter methods such as `s()`, `v()`, `J`, `l`, `g`, `B` and `A`, and the comments repeat those names. These classes should be written against the standard Compose runtime API, with `MutableState` and the Composer's named methods. Behaviour must stay exactly the same, including group keys, handler caching and the order of arguments to `AddCardScreen`. Then anyone working on these screens can read and change them with confidence.

Today `PaymentMethodsContent` implements `Function2`. It holds `state` and `userState` typed as `r0_2`, imported from `Z`, along with a `PaymentMethodsActivity`. In `invoke` it casts the first argument to `Composer`. It skips the body when the flags `& 3` equal 2 and `composer.s()` is true, calling `composer.v()` in that case. Otherwise it reads a `SerializableTag` from `state` and, if that is non-null, reads an `EventTriggerPair` from `userState` without a null check. It then builds five cached handlers, each bracketed by `J(key)` and `A()`, and passes them to `AddCardScreen`. The logic is fine. The problem is that none of these names explain themselves, so a reader has to guess what each call does.

The intent of each call can be read from its position in the pattern, and each maps onto a public Compose runtime call:
- the skip check `s()` is `getSkipping()`, and `v()` is `skipToGroupEnd()`;
- `J(key)` and `A()` are `startReplaceGroup` and `endReplaceGroup`;
- `l(activity)`, whose result decides whether the slot is rebuilt, is `changedInstance`;
- `g()`, compared against `Composer.Companion.getEmpty()`, is `rememberedValue()`;
- `B(value)` is `updateRememberedValue`.

Both state fields only ever have `getValue()` called on them, and `MutableState` provides that. So I retype the fields and constructor parameters to `MutableState` and replace the `Z.r0_2` import with `androidx.compose.runtime.MutableState`.

I could instead keep `r0_2` and add comments or thin helper methods that give the calls readable names. That would leave two vocabularies side by side and still tie these classes to an opaque type. Using the library's own names directly is simpler and matches what sibling classes such as `MgmNotAvailableForOfferContent`, `BalanceContent` and `TopUpCheckoutContent` are moving to at the same time. This is a rename, not a restructuring. I keep the bracket pattern, the `objG` locals and the cast order as they are, so the change is easy to check call by call.

The main risk is changing behaviour by accident. The five group keys must stay identical and in the same order: -1152446795, -1152441210, -1152434606, -1152438062, -1152431252. Each start must stay paired with an end before the next start. The handler constructors must also be unchanged:
- `ContactActionFunction(2, …)`
- `ActivityActionHandler(3, …)`
- `TwoFactorActionHandler(2, …)`
- `ContactsActionHandler(…, 2)`
- `ContactsNavigationHandler(3, …)`

The `AddCardScreen` call must keep the `Function1` first and the four `Function0` values in build order, because swapping two of them would still compile. The null-tag path must still draw nothing, and the skip path must still read no state.

I also update the comments that name `s()` and `g()` so they match the new calls. The comment describing "J/A pairs" probably should be reworded as well, and that still needs a look. Outside this class, whatever constructs `PaymentMethodsContent` has to pass a value that is a `MutableState`. The activity's state holder is probably typed `r0_2` today, so that call site needs checking. The same applies to the other content classes being converted in this sweep.

A test should call `invoke` with flags whose low two bits are 2 on a composer that reports skipping. It should assert that `skipToGroupEnd` is called and that neither state is read. With a null tag it should assert that `AddCardScreen` is never reached. With a non-null tag it should check two things. First, when `changedInstance` returns false and a remembered value exists, that value is passed through unchanged and `updateRememberedValue` is not called. Second, the five handlers reach `AddCardScreen` in the expected positions, with `userState`'s value passed through even when it is null.